Many lambda classes in the app, such as the dispatch classes, composable restart blocks and item-content callbacks, return N1.l_2.a when they mean "no value". It is unclear what that type is, and code that reads these results, or Kotlin code that calls these lambdas, cannot see that the result is Kotlin's Unit. We want every such lambda to return the standard Kotlin Unit singleton, so that the return value is plain to readers and matches what the Z1 function interfaces expect from Kotlin callers. Behaviour should otherwise stay exactly the same.

RankGraphics is a multi-kind one-argument lambda. Its switch covers graphics-layer scaling from a state value, a draw block that resizes the draw context and then draws an outline, a slider-position setter on Y.G_2, and a forwarder that passes an X.c_2 packed value to a function held in state. Every branch but case 6 returns N1.l_2.a. That object only marks "done", and its unclear name hides this. Same pattern shows up across the other lambda classes: BackInvoker, SongCard, FocusPropertiesSetter, the PlayerUtils adapters and more. Some of them also keep it in a local named unit, so the author plainly meant Unit.

I am replacing each return of N1.l_2.a with Unit.INSTANCE and importing kotlin.Unit wherever it is missing. In RankGraphics that means the layer-scale cases, the draw case, the case 5 setter and the forwarding case. Case 6 unpacks a float first. Where a class keeps a local (LibrarySummaryItem, PlaylistScreenItems, PetCarouselScreen), the local's type becomes Unit as well. The effect-key call in PetCarouselScreen then gets Unit.INSTANCE as its key. An alternative would be a local alias or a helper constant, but that would just add a second unclear name. The standard singleton is what Kotlin callers compare against.

The edge case is identity. Anything that checks the result with == N1.l_2.a, or uses it as a remember or effect key alongside values still built from N1.l_2, would now see a different object. Before I finish I need to search the project for every remaining use of N1.l_2.a, so the replacement is complete and no comparison mixes the two. A test should call a few kinds of RankGraphics on a stub layer and state. It should check that the scale is applied, that the result is the same object as Unit.INSTANCE, and that the forwarding kind still passes the same packed value to the held function.